In the family-doctor chat screen, a poll that the server refuses stops all later message polling, so new messages never arrive. A message that fails to send also fails silently. Polling should carry on after a refused poll, and a failed send should tell the user.

The polling handler in JtysActivity uses isRefushData as a gate so that only one request runs at a time. The flag is reset to true in the catch block and inside the inner success branch, but not when the response parses cleanly and fails that branch's condition. That is probably an IsSuccess:false reply. In that case the gate stays closed for good and no further poll is ever sent. I want to move the reset to just after that conditional, so any parsed response reopens the gate. The catch keeps its own reset for parse errors.

The send call's JsonHttpResponseHandler only overrides onSuccess, so an HTTP error such as a 500 does nothing visible. I'll add an onFailure override with the JSONObject error signature that calls ToastUtils.showToast with "发送失败!". This matches the toast-on-error handling being added to the other screens. A test should answer the first poll with IsSuccess false, then confirm polling recovers and loads the messages. It should also make SendMessage return 500 and wait for the toast.